Robolectric tests that extend the shared app test base leak state into each other. A fresh Application starts for every test, but the app's static singletons for user preferences and the database still point at the previous test's objects. Each test should begin as a cold app start would, so that results do not depend on test order.

Right now the abstract AppTest base only resets the fake API server before each test. Robolectric builds a new Application and context for every test, but static fields in the same JVM survive. UserPrefs keeps its SharedPreferences and editor in static fields named prefs and editor, and DatabaseManager keeps a static instance. Once set, they probably go on wrapping the first test's context and data. Later tests then read stale preferences or a database bound to a dead context.

The smallest fix that needs no production change is a second @Before method that uses reflection to null out those three fields, so the singletons rebuild lazily against the new context. I could add reset methods to the classes, but that puts test-only API into app code. Reflection does tie the test to the field names, though: a rename fails the test with NoSuchFieldException rather than silently leaving state behind. I should check that both classes really do lazily re-create when their fields are null, and that nothing else caches these objects. A good test writes a preference or a database row in one test and asserts that it is absent in a following test.